The class-checking code in WeavingModule stores caught exceptions in a shared `failure` variable and only checks it after the try block. The `utf8` helper does the same with a temporary. This makes simple error paths harder to read. Behaviour and messages should stay the same.

The verification method declares `Throwable failure = null` and uses it twice. It catches any throwable from `new ClassReader(classData).accept(node, 0)` and later from `node.buildWeave()`. In each case it stores the throwable, leaves the catch, tests `failure != null`, and returns `className + CLASSDATA + ": not readable: " + failure`. The variable is shared across both blocks. A reader has to confirm it cannot carry a stale value from the first block into the second. It can't, because the first block returns early, but that still takes a moment to check. `utf8` uses the same pattern, assigning `text` in the try and in the catch for `UnsupportedEncodingException` and returning it afterwards.

I'll return straight from each catch using `t`, and return directly from both branches in `utf8`. The message text stays exactly as it is, and so does the ordering around the check that comes before `buildWeave`. This is a pure readability cleanup. Existing tests should still pin the "not readable" messages for malformed class bytes and for a failing buildWeave.